The weather screen always shows its ad slots: the air, 15-day, 40-day, hourly, index and live sections each have their own ad container. While the app is in auditing mode these slots should be hidden, but the weather screen's binding has no way to learn about that mode. The layout should be able to read an auditing flag and show or hide the ad areas itself. The flag needs a sensible default so that normal users keep seeing ads, and the fragment only has to supply the value when the screen is created.

Right now FragmentWeatherBinding holds the view references and two bindable variables: the WeatherFragment page and the WeatherViewModel. Each has a protected @Bindable field, a public getter and an abstract setter. The ad containers (adAir, adDay15, adDay40, adHour, adIdx, adLive and their fl* wrappers) are plain FrameLayout references. Nothing in the binding tells the layout whether it is in auditing mode, so any hiding would have to happen in the fragment by hand.

I'll add a third bindable variable, mIsAuditing, with getIsAuditing and an abstract setIsAuditing, following the same pattern as mPage and mViewModel. I'm making it a primitive boolean rather than a nullable Boolean or an observable. It defaults to false, so ads stay visible if the fragment never sets it, and there is no null case to handle in the layout expressions. I could toggle the six containers from WeatherFragment instead, but that spreads visibility logic across Java code that the layout can express in one place. I could also put the flag on WeatherViewModel, but auditing is an app-level state, not weather data, so it belongs as its own variable.

Other things have to change with it. The weather layout has to declare the variable and use it in the visibility expressions on the ad containers, which probably means the fl* wrappers. The concrete binding class has to implement setIsAuditing so that it stores the value, notifies the property change and requests a rebind, and the BR id has to exist. WeatherFragment then has to pass the real auditing value when it inflates the binding. The item bindings elsewhere that gain a typed item variable are separate from this. A test should check that the ad containers are gone when the flag is true and still visible by default, and that getIsAuditing returns what was set.